ProfilePresenterImpl and several sibling presenters (sleep report history, sleep report onboarding, air trigger, device main) refer to the activity lifecycle stream and the Rx operators through unclear names such as `i_2<a_2>`, `j_2.a(...)`, `.a(...)` and `.b(...)`. Nobody can tell from reading them what threading or lifecycle binding they set up. They should use the Rx and lifecycle libraries' own readable types and operators, with behaviour unchanged.

Today `ProfilePresenterImpl` stores an `i_2<a_2>` lifecycle provider. In its save path it calls `userUpdater.updateUser(...)` and chains `.a(j_2.a(lifecycleProvider, a_2.DESTROY))`, `.a(l.a.b.a_2.a())`, `.b(l.h.a_2.c())` and finally `.a(new SaveProfileSubscriber(this))`. Reading that chain, I take it to mean four steps: bind the request until the DESTROY event, observe on the Android main thread, subscribe on the io scheduler, then subscribe the result handler. So I spell it as `compose(RxLifecycle.bindUntilEvent(lifecycleProvider, ActivityEvent.DESTROY))`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I keep the operators in the same order so timing and thread hops don't shift. The field and constructor parameter become `Observable<ActivityEvent>`.

I rewrite each call site in place rather than folding the chain into a shared helper. That keeps this a pure readability change with nothing new to review. The same pattern is in the sibling presenters. In `DeviceMainPresenter2`, the bare `.a()` on the preference probably maps to `asObservable()`. Because the constructor parameter type changes, whatever builds these presenters probably passes the lifecycle stream in and still needs a look to confirm it supplies `Observable<ActivityEvent>`. A test should pin down two things. First, emitting DESTROY on the lifecycle stream stops delivery to `SaveProfileSubscriber`. Second, a successful update still reaches the subscriber.